The beacon screens build their HTTP requests with the method name and the JSON content type typed out as string literals at every call site. The same "POST" and "application/json; charset=UTF-8" strings are repeated across many activities. A typo or a later change to the header then has to be caught and fixed in each place. The method and content type should come from one shared definition, so every request uses identical values and the literals live in one place.

In ActBeaconSetting, the update-info and create-owner requests both call VolleyReqFactory.getHttpReq with a literal "POST" and a literal "application/json; charset=UTF-8". The sibling activities do the same: ActBeaconAddOwn, ActBeaconAddRef, ActBeaconManager and ActBeaconBindSetting. ActBeaconBindSetting also passes a literal "GET" for its avatar fetch. Nothing is broken today. The cost is duplication and the risk of one call site drifting.

I'll route these arguments through the existing IPCConstants holder rather than add a per-class constant or a wrapper around getHttpReq. IPCConstants.HTTP_POST, HTTP_GET and CONTENT_TYPE_JSON give one source that every activity can import. I still need to confirm those fields exist there and hold exactly the current strings. The server and the HTTP service may compare method and content type literally, so any difference in case or spacing would change behaviour. The request paths, such as "/beacon?ca=update&sb=info", stay as literals. The comment notes that the path must match onHttpResultReceive's check, so I leave the paths untouched. The null content type on the avatar GET stays too. A test should assert that the built request still carries "POST" and the same JSON content-type string as before.